The Extent builder DSL, like its sibling DSL classes, depends on types from an `unnamed` package with unclear names instead of the protobuf runtime and Kotlin library types. This makes the code hard to read and ties it to odd dependencies. It should use the standard library types, with no change in behaviour.

Right now ExtentKt stores the result of `_builder.build()` in a variable of type `bd0`, null-checks it with `getClass()`, and casts it to `UpdateMetadata.Extent`. The marker overloads of `Dsl` and `Companion` take a `jv` parameter that they ignore, and `_create` passes null for it. The names say nothing about their role. From how they are used, `bd0` is probably the protobuf-lite message base and `jv` the Kotlin default-constructor marker. I'll point them at `GeneratedMessageLite` and `DefaultConstructorMarker`. I'm keeping the existing shape of `_build`, with the local variable, the null check and the cast, rather than reworking it. That way only the types change and the ClassCastException behaviour stays the same. I still need to confirm that the builder's `build()` is declared to return that base type.

The same swap applies across the sibling DSLs: InstallOperationKt (list proxy, ByteString and DslProxy), CowMergeOperationKt, ApexInfoKt, VABCFeatureSetKt, PartitionInfoKt, and the others. I'll check that no `unnamed` imports remain anywhere. Tests should confirm that building an Extent through the Dsl returns an Extent and that the marker constructors still accept null.